The welfare bridge test starts the ad SDK by hand with initTakuSDKAfterServerConfig. Real start-up never does this: the ad ids come from the server's system info, which the login step fetches. So the test does not check the real path to the rewarded-ad flow. It should prepare ads the way the app does, while still waiting for that preparation to finish.

Right now, after MainActivity is up and "福利" shows, the test calls app.initTakuSDKAfterServerConfig() directly and then clicks through "开始阅读 (2次广告)" to "继续阅读 (剩余1次)". That skips how the app really gets there. The server's ad ids arrive through the system info fetch, and the SDK start follows from that. A call made only in the test could hide a break in that chain. I'd rather drive it through SystemInfoService(app).getSystemInfo with a callback that sets a flag on onSuccess, then block with idleUntil until the flag flips. That way the ad ids and the SDK start come from the same path the start-up's login uses.

One catch is that the fetch probably happens once per process. An earlier test in the same run may have started it and still be in flight, so the test must wait for an answer, not assume its own call does the work. onError ignores the failure, so the flag never flips and the test hangs or fails rather than going on without ads. The test should still reach "继续阅读 (剩余1次)" after the first ad.